The login view model has no way to start a user registration, so screens that need sign-up cannot trigger it. Its coroutine launching and state updates also go through helpers with unclear names, and the helper task classes cannot reach the repository. Registration should be startable from the view model and report progress through the existing login state that observers already watch. Background work should end when the view model is cleared.

Right now requestSocialLogin launches through `s0_2.d(this).launch`. The name does not say what scope that returns or when it gets cancelled. State is pushed with `.j(...)` on `loginResource` and `errorMessages`, which is just as unclear. The task classes (LoginTask, RegisterTask, ForgetPasswordTask, AddPhoneNumberTask) read `viewModel.dataRepository`, but the constructor declares it private. I'm switching to `viewModelScope.launch`, which is tied to onCleared, and to plain `.value =` assignments. Since viewModelScope runs on the main dispatcher, setting `value` directly is valid as long as the repository flows don't change context on collection. I'd still like to confirm that. I'm dropping `private` from `dataRepository` so the tasks can read it. `pendingInput` also loses `private`, probably because a task or screen needs it, and that is worth checking.

For registration I'm adding a `registerUser(params)` that launches `RegisterTask(this@LoginViewModel, params)()` in viewModelScope. This keeps the request logic in the task instead of copying it inline. The tasks now take the view model first and are invoked as operators, so every call site of the old `execute()` and the old argument order needs updating. Register writes to `loginResource` just as login does, so observers cannot tell which request produced a result. A test should check that `Resource.Loading()` arrives before any repository result, that `requestRegister` gets the exact params, that `showError` sets an Event carrying the error description, and that work stops once the view model is cleared.